The splash screen's interstitial ad code calls single-letter methods (interstitial.a(), AdRequest.Builder().a()) and overrides listener callbacks named a(), b(), c(), d(). The public AdMob SDK has no such members, so the activity doesn't compile against it. It should use the SDK's real names so the splash ad still loads, shows, and cleans up the timer when the ad closes.

Right now SplashActivity builds its request with AdRequest.Builder().a(), shows the interstitial with interstitial.a() after finish() once the timer's count passes 7, and overrides four AdListener methods named a, b, c and d. From their bodies, a() and c() are clearly load and close: a() sets adLoaded, and c() cancels and nulls the timer, while b() and d() have empty bodies. The fix is a straight rename to build(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). I map a and c by what their bodies do; b and d have empty bodies, so they follow letter order. If the names don't match the SDK exactly, @Override fails to compile, which catches any mismatch.

I'm keeping the behaviour as it is. The request still goes out before the listener is attached, and show() still runs after finish(). The same renaming to the public Volley, Glide, Picasso, AppCompat and AdMob names happens in the other activities, and that still needs a full build to confirm. A test should check that the adLoaded flag gets set and that closing the ad cancels the timer.